The composition code refers to modifiers and node constructors through project-specific names (UiModifier, UiModifierElement, ComposedUiModifier, NodeConstructor, plus layout types like RowMeasurePolicy and HorizontalArrangement) that do not agree with the types these values actually have and that neighbouring code already uses, such as androidx.compose.ui.Modifier. The declared types in this file, including the modifier fold in SwitchLambda and the node-emission loop, should match the real types. The goal is consistent, type-correct code across the UI files.

In SwitchLambda, case 11 folds modifiers. It casts p1 to UiModifier and p2 to UiModifierElement, checks whether the element is a ComposedUiModifier, and if so invokes its factory with EmptyUiModifier.INSTANCE and the composer, materializes the result through UiModifiers.materialize, and chains it with accumulated.then. Later, the node-emission loop stores NodeFactories.CONSTRUCTOR in a variable typed NodeConstructor before startReusable and createNode. These local names don't match what the values really are. Other files already hold modifiers as androidx.compose.ui.Modifier, and are to hold measure policies as androidx.compose.ui.layout.MeasurePolicy, constructors as ge.a and setters as ge.e_2, so this file would be out of step with them.

I'll retype the locals rather than add adapters or wrappers, because the values are the same objects under different names and a conversion layer would add nothing. The modifier imports collapse onto androidx.compose.ui.Modifier, and NodeConstructor becomes ge.a, whose name is unclear but is the type the constructor field carries elsewhere. The sibling files that emit nodes (RedeemScreen, SectionContent, SectionItemContent) get the same treatment for constructors, setters, arrangements and measure policies.

The risky edge is the composed-modifier branch. After retyping, the instanceof test and the factory access both name Modifier, which no longer separates composed elements from plain ones, and the factory field has to exist on whatever type is named there. That needs a look before I rely on it. A test should fold a chain that mixes a composed modifier with plain ones and check that only the composed one is materialized and that left-to-right order survives. It should also check that node creation still receives the CONSTRUCTOR value on first insertion.